The earbud-removal screen, TicPodPlusCloseActivity, still inherits from the in-house app.core.BaseActivity2. That base class is being retired across the app in favour of the standard AndroidX AppCompatActivity. This screen should move over too, so nothing keeps depending on the old base and its remaining users shrink.

TicPodPlusCloseActivity lets the user remove paired earbuds, and removal happens only after a confirmation dialog. It extends BaseActivity2 from app.core. Other screens are moving to AppCompatActivity in the same sweep: the ANC close screen, pairing success, BLE pair, OTA, support, and the abstract BaseActivity. The Kotlin screens keep their code by aliasing AppCompatActivity as BaseActivity2 in the import. Java has no import aliases, so here I swap the import and name AppCompatActivity directly in the extends clause.

The risk is hidden behaviour. If BaseActivity2 supplied helpers, lifecycle hooks or theming that this class calls or relies on, those calls will stop compiling, or the behaviour will quietly change. I still need to check the rest of the class, including the dialog and the HomeActivity navigation, for such calls. A test should confirm that the screen opens, that the confirmation dialog appears, and that confirming removes the device and returns to the home screen.